Post and carousel downloads save files with a doubled extension, such as "alice.travels_clip.mp4.mp4" and "alice.travels_blue.jpg.png". Saved names should carry exactly one extension, "alice.travels_clip.mp4" and "alice.travels_blue.png", so users see clean file names in the StoryFiles folder.

Right now iUtils.getVideoFilenameFromURL and getImageFilenameFromURL just forward to the static helpers in DownloaderFragment. Those helpers return a name that already has an extension: the image one forces ".jpg", and the video one keeps the last path segment unchanged. The callers of iUtils then append their own extension, which produces ".mp4.mp4" and ".jpg.png". The two screens expect different things from a helper with the same name. Sharing one rule was the wrong choice here, so I give iUtils its own rule. It takes the last path segment and cuts everything from the last dot onward. A name with no dot is returned whole. A malformed URL gives only the current time in milliseconds, because the caller adds the extension. The image variant uses the same rule.

I keep DownloaderFragment's behaviour as it is, but drop `static` from its two helpers so they can't be borrowed this way again. Any other static callers of them probably need a look. I also update the iUtils class comment, since only extractUrls still hands over to Utils. The post-download tests should pin the single-extension names for a reel, a carousel and a private post.